The playlist screens, such as the add-to-playlist screen, cannot be given what they need from the fragment-level component. That includes the playlist editor, a main-thread executor, the fragment as element host, the interaction logger, the dataset-change takeover and the window manager. Screens that navigate their elements or build list presenters have nothing to draw these from, so they cannot be opened and tested.

Right now the fragment component holds the app component, the activity component and the fragment. Apart from the pairing-state helpers it offers only a private cast to the host activity. Classes like UiElementNavigationDelegate and PresenterDependencies take LazyProvider arguments for the fragment, the elements host, the playlist editor and the executor. AddToPlaylistFragment expects a window manager, an interaction logger and a NotifyDatasetChangedTakeover. None of these can be obtained per fragment today. The app component now owns the playlist editor and the interaction logger, so I expose lazy providers that read them through appComponent(). The executor comes from activity().getMainExecutor(). Both the fragment provider and the elements-host provider resolve to the same fragment. The takeover provider builds a fresh instance on each call.

I use lambdas rather than capturing values eagerly, which probably keeps lookups lazy and matches how the app component already exposes its providers. I add small private accessors for appComponent and fragment so that method references read cleanly. The window manager is a public method that goes through the host activity. A test should open the playlist screens in the host activity and check that they render and close.